In BitmapFont, drawRunRotated carries its own copy of the glyph-drawing loop instead of sharing the one used for horizontal runs in drawFrom. The two loops are the same except for direction and the rotation transform. A fix to how cells are measured, colored or skipped in one can silently miss the other, and rotated text then goes out of step with normal text. The goal is one shared path for both directions, with no visible change in what either method draws or returns.

Today drawFrom walks the glyph codes from column x on the given row. It sets the color from style when there is no glyph image, takes each code's width from cellWidth, calls drawRegion with no transform for codes that are zero or more, advances x by the width, and returns x minus start. drawRunRotated repeats the same steps starting from bottomRow. It draws with Sprite.TRANS_ROT270 at (col, y - w), moves y upward by each width, and returns bottomRow minus y. The duplication exists only because the direction and the transform differ.

I plan one private helper that takes a turned flag and keeps the row/x parameter order. When turned, the row argument acts as the column and x acts as the bottom row. The turned branch draws at (row, x - w) with ROT270, and the position moves by -w instead of +w. drawFrom becomes a call with the flag off, and drawRunRotated passes col and bottomRow with it on. I choose a flag over two separate step callbacks because this old Graphics API has no lambdas and only the transform and the sign change. Reusing the row/x names for the turned case reads awkwardly, so the doc comment must spell out what they mean there.

For the return value I use Math.abs of the distance moved. It matches x - start going right and bottomRow - y going up, as long as every cellWidth is non-negative. That is probably true, but I still need to check it. Null glyphs still yields zero, and negative codes still take up width without being drawn. A test should check that both methods return the measured total width and place rotated cells at descending y.